The developer tools build is broken around the environment selection screen. The nav host, the radio-button rows and the preview call APIs with names that no longer match what they call. I want it compiling again, with the same behaviour: pick an environment, save it, or go back.

The screen's signature already takes environments, onSave and onCancel. DevToolsNavHost still passes availableEnvironments, onEnvironmentChanged and onNavigateBack, so that call no longer matches. I'm renaming those arguments at the call site and keeping their bodies as they are. The save lambda still persists through saveSelectedEnvironment and then calls onEnvironmentChanged(). Cancel still pops the back stack. Inside the screen, each row's FWRadioButton is passed selected = ..., but the component probably expects checked now. I'm only switching the argument name. The comparison on tag stays unchanged, so the row whose tag matches selectedEnvironment is still the one marked.

The preview reads EnvironmentPreferences.availableEnvironments. The nav host now gets the list from an instance through getAvailableEnvironments(), so that static member is probably gone or not usable from a preview. I'd rather not build a real preferences object in a preview. A one-item list holding PROD_ENV is enough to render a row. A quick check that the screen renders and that tapping a row and saving passes that environment to onSave would pin this down.